The front-end rules tests are hard to read because the names they use say nothing about what they hold. The speed option is reached through a "flag" accessor. The finished-game state is called "type" and the bonus items "labels". The save header's mode and play time sit behind "width" and "bytesIn". Session and global state live in classes called GameState2 and ArrayUtil. The tests should read in the game's own terms, so that anyone checking the settings record and the save header can see what is asserted. The behaviour under test must stay exactly as it is.

These tests pin two rules. The first is that the settings record round-trips. It holds the speed, volume, sound switch, slot, the finished-game state and the bonus-item entries. The test expects it to be 266 bytes under "G3EP2CFG". When the record is rewritten without its end mark, loading falls back to defaults: speed 4, sound on, state 0, bonus item -1. The second rule is that the save header carries the chapter title as its name, the mode and the play time, and that a 1411-byte buffer is refused by readSave. Everything works, but the tests reach all of this through names like SaveData.setFlag, data.type, data.labels, slot.width, slot.bytesIn, ArrayUtil.elapsedTime and GameState2.loadState. A reader cannot tell from those what is being checked.

The cause is only in naming. The session class holds the save header, reads and writes the whole save, and resets to the title screen, so I am renaming it GameSession. loadState only reads the slot header and then checks for the -1L end marker, so it becomes readHeader. The private resetState becomes resetHeader, and its "first" argument becomes mode, because that is what it sets. On Slot, width is the mode, bytesIn is the accumulated play time and bytesOut is the tick mark it is measured from. The tests already assert 61000 after adding 61000 to elapsedTime, which confirms bytesIn is play time. In SaveData, the flag the options screen steps between 3 and 4 is the game speed, type is whether the game has been cleared, and labels holds bonus items. ArrayUtil's statics are really globals: elapsed time and a paused switch that pauseApp sets. I am renaming it GameGlobals and calling that switch paused.

I considered adding comments next to the old names instead. But the misleading names show up in many places, including GameCanvas, the session code and both test classes. A comment at the definition would not help at those call sites, so renaming throughout is the better fix. I am keeping every field's type, every write order and every value unchanged. writeSave's comment warns that reordering the writes breaks every existing save, so only parameter and field names change there, not the sequence.

Several things must move together. FrontEndTest uses saveHeader.mode, saveHeader.compressed, clearState and the pause switch. GameCanvas touches GameGlobals.pending and has its own unclear names, which I am tidying while I'm there: timeline becomes rateTable, stage becomes updateRate, midX/midY become viewCenterX/viewCenterY. initSingletons refers to the shared item set, the shop reset and the active widget list, which also get clearer names. ByteReader.readRecord becomes readSlot. Any other caller of the old names across the project still needs a search, because a missed static reference would simply fail to compile.

The tests themselves should pin the same facts with the new names. The settings record should still be 266 bytes and round-trip speed 2, volume 1, sound off, slot 1, clearState 1 and bonus items 7 and 3. It should fall back to 4, on, 0 and -1 when the end mark is gone. The header should read back the chapter title, mode 1 and play time 61000. The truncated 1411-byte save should still be refused. If these pass unchanged apart from names, the rename has not altered behaviour.